The custom switch widget reads its XML attributes and text appearance by bare position numbers, such as "drawable at 0" or "dimension at 4", instead of by attribute name. Those positions depend on how the build tools happen to order the declared attributes. Adding, renaming or reordering an attribute in the widget's declaration can therefore silently feed the wrong value into the wrong field, or crash inflation. The switch should always read each attribute by its declared name, so that themes and layouts keep working as the attribute set grows. The same cleanup applies to the sibling widgets and utilities that use raw numeric ids.

Right now the SenseSwitch three-argument constructor obtains a TypedArray for R.styleable.SenseSwitch and pulls values out by literal index. The on and off thumbs come from 0 and 1, and the tracks from 2 and 3. The thumb text padding comes from 4, the spacing from 5 and the minimum width from 6. The click-toggle flag comes from 7 and the text style resource from 8. applyTextAppearance does the same against R.styleable.TextAppearance, reading size at 0, typeface at 1, style at 2 and color at 3, and its doc comment even records that mapping. These numbers probably line up with the generated arrays today, but nothing ties them together.

The root cause is that a styleable array's order is decided by the resource compiler, not by the author. For the TextAppearance array, which holds android: attributes, the order follows framework attribute ids. If anyone touches the attrs declaration, the positions can shift. The result would be a dimension read as a drawable, or a boolean read from the wrong slot. Nothing fails at compile time. The generated R.styleable.SenseSwitch_* and TextAppearance_android_* constants exist exactly to remove that coupling, so I switch every lookup to them: thumbOn, thumbOff, trackOn, trackOff, switchThumbTextPadding, switchWidth, switchSpacing, toggleWhenClick and switchTextStyle. For the text appearance I use android_textColor, android_textSize, android_typeface and android_textStyle.

An alternative would be to keep the numbers and document the required declaration order. That is what the current comment half-does, and it is brittle. Defining separate int arrays by hand would duplicate what the build already generates. Named constants are the only option that stays correct as the declaration changes, and they cost nothing at runtime. I also rewrite the applyTextAppearance comment to describe what it reads rather than the index layout. The two-argument constructor refers to com.pelviro.forgotvibrate.app.R.attr.senseSwitchStyle fully qualified, while the rest of the class uses plain R. That is probably the same class, so I use R.attr.senseSwitchStyle for consistency. I still need to check that this file's R import resolves to the app's R.

The default values stay exactly as they are. Dimensions default to 0, toggleWhenClick defaults to true, and typeface and style default to -1. A text size of 0 is still treated as unset, and layout is requested only when the size actually changes. A null text color still falls through to the existing else branch. Only the index source changes, so for an unchanged declaration the behavior should be identical.

The same pattern appears elsewhere and should be fixed in the same pass. SenseImageView reads its four corner radii at indices 0 to 3, and those move to the SenseImageView_topLeftRadius family. ImageLoaderUtils.init passes raw numeric resource ids to getDimensionPixelSize. Those are even more fragile, because resource ids change across builds. They should become R.dimen.small_image_height and its siblings, which means that file needs to import the app R. The remaining files that change alongside probably contain similar literals and are worth a search.

A test should inflate SenseSwitch from a layout or style that sets every attribute to a distinct value, then check that each field or visible effect matches. That covers both thumbs, both tracks, padding, width, spacing, the toggle flag, and text color, size and typeface. A second case should add a dummy attribute to the declaration and confirm that the same assertions still hold. SenseImageView needs an equivalent check for each radius.